Non-null assertions before values are forwarded (for example, the snackbar value in SnackbarEffect) go through an unclearly named helper, h9.b_2.O. They should use the standard Kotlin runtime null check instead, so the guarantee is obvious to readers and consistent across the app.

In SnackbarEffect, the code reads $resultState.getValue() once for the null test and again into value. It asserts value with h9.b_2.O, passes it to onShowSnack.p, and then clears $viewModel.snackbarMessage with f(null). The assertion is needed because the second read could in theory differ from the first. But nothing about h9.b_2.O says what it does. The same helper appears in other snackbar coroutines, the notification code, the attachment saver and actor grouping. NewMessageNotifier also uses h9.b_2.M for an equality test, which I will switch to Intrinsics.areEqual. I will use Intrinsics.checkNotNull, imported from kotlin.jvm.internal, everywhere. I am not dropping the checks, because the later code depends on the values being non-null.

I still need to confirm that h9.b_2.O throws the same kind of exception as checkNotNull. If it does not, the outer catch blocks that AttachmentSaver and NewMessageNotifier rely on could behave differently. A test should pin down three things: a non-null value reaches onShowSnack.p exactly once, the message is cleared afterwards, and a null state skips both steps.